The switch in DispatchRunnable's run method names its local variables badly. Several names say the wrong thing: timerHolder for an interstitial that is about to be loaded, frag for a connection reporter, gPresence for a listener holder, request for a task that has already completed. Others are opaque letter-suffixed names such as holderBC, holderAC, holderCC and providerA. Readers keep having to check the cast to learn what each variable holds. Each case should use names that describe its role, so the dispatcher reads clearly. Behaviour must stay exactly as it is.

DispatchRunnable switches on switchId and casts obj1 and obj2 to types that depend on the case. Case 0 loads an InterstitialHolder with a Context and then notifies that the job finished. Case 1 looks up an ApiClientHolder for a ConnectionReporter and handles the ConnectionResult. Case 2 shows a UnifiedInterstitialAD. Case 3 shows a reward video and sets the bid eCPM first when the slot uses server bidding. Case 4 calls an OnCompleteListener while holding the entry's lock. Case 5 swaps a provider into an OptionalProvider slot. Case 6 shows a Kuaishou interstitial with a sound setting.

The logic in these cases is fine. The local names are the problem. timerHolder has nothing to do with a timer. frag suggests a fragment, but the object is a ConnectionReporter. gPresence gives no hint that it is a ListenerHolder. request is the Task whose completion is being reported, not a request. In case 5, the variable called component is the DeferredHandler that was waiting for a provider, while the actual component provider is providerA. holderBC, holderAC and holderCC differ only by suffixes that carry no meaning. With names like these, a reader has to go back to each cast to understand a case.

I will rename locals only, choosing names that describe each variable's role within its case. Case 0 gets interstitialToLoad and case 2 gets interstitialToShow, which separates the two InterstitialHolder uses. frag becomes reporter, holderAC becomes rewardHolder, gPresence becomes listenerHolder, request becomes completedTask, providerA becomes provider, component becomes waitingHandler, and holderCC becomes ksHolder. The rest stays as it is. I could also restructure the switch or pull each case into its own method. That would move code around and make the change harder to verify as behaviour-neutral, so I will keep it to renames.

All of these are locals inside case blocks of a single switch. Java puts every case label in one scope, so every new name must be unique across the whole switch. Some cases already declare activity, activity2, activity3, connectionHolder, connResult, client, accessor, liteAd, slot, muteState and config. None of my new names clashes with these. I also have to update every use of each renamed variable. Case 1 is the one most likely to be missed, because frag is read for manager, clients, apiKey, serviceConnected, client, accountAccessor and scopes.

Field accesses, method calls, casts and ordering stay unchanged. This covers the notifyFinished call after load in case 0. It also covers the redundant recheck of serviceConnected in case 1, the unlocked check before the synchronized swap in case 5, and the negated mute flag in case 6. The comments describing these points still hold, and I leave them alone. No other file refers to method locals, so nothing outside this file needs to change.

A test for this should show that behaviour is unchanged. For each switchId, the same calls should reach the same objects. Case 0 should call load and then notify. Case 4 should invoke onComplete with the given Task while holding the lock. Case 5 should pass the provider to the previously stored handler, clear handler and set delegate, and a second call should throw IllegalStateException. Case 3 should set the bid to getECPM before showAD only when server bidding is on. A clean compile is the main check for the renames, and these tests cover anything the renaming might have disturbed.